On the real-time hot rank screen, tapping the "规则" (rules) text does nothing, so users have no way to see how the ranking works. Tapping it should open the rank rule dialog, and the dialog's close button should dismiss it.

The click listener passed into RankListPageVm for the rule text has an empty body. The screen already opens its rule dialog whenever pageEvents receives a ("rule", page) pair. Nothing ever sends that pair, so the dialog can only be reached by emitting the event by hand. The fix is to emit "rule" along with the current page from that listener. The event carries a RankListPage, so the view model has to keep the last one it loaded. I'll store it in a private nullable field, set at the top of update(page). I'd rather reuse the existing pageEvents path than have the view open the dialog itself, because the page-event handling already exists.

If the user taps before any page has loaded, the field is null and nothing should be emitted. Since the handler takes a RankListPage, sending a placeholder seems wrong. tryEmit is used because the listener isn't in a coroutine. The test should open the rank through its route, tap "规则", wait for the "rank_rule" RankRuleDialogFragment to show, tap btnClose, and check that the fragment is gone.